In the simulation-exam list, paging breaks in two ways. When a page request fails, the load-more spinner keeps spinning forever and the user is never told what went wrong. Scrolling to the bottom again while a load is still pending can also fire a second request for the same page. Failures should stop the spinner and show the error. Only one page load should run at a time.

In MainSimView, the RecyclerView scroll listener starts a load when three things hold: the scroll state is SCROLL_STATE_IDLE, lastVisibleItem + 1 equals adapter.getItemCount(), and isHasMoreData is set. It then calls swipeRefreshSim.setRefreshing(true) and requests the next page. The request's onFailure(int, String) is empty, so after an error the spinner never clears and the user sees nothing. The trigger also ignores any load already in flight, so a second idle settle at the bottom can issue a duplicate request.

I could add a separate loading flag, but the spinner is already set on every trigger, so its state serves as the in-flight marker. The fix adds !swipeRefreshSim.isRefreshing() to the trigger condition, and onFailure clears the spinner and shows the message through ToastUtil.showMessage(context, s). That pairing matters. If onFailure did not reset the spinner, the new guard would block paging permanently after one error. The page counter is presumably not advanced on failure, so the next scroll should retry the same page, but that needs a look. A pull-to-refresh that is in progress would also block load-more, which seems acceptable. The sibling list views get the same treatment. A test should cover two cases: a failed fetch clears the spinner and toasts the error, and a second idle-at-bottom event during a pending load issues no request.